The login code compares user types against bare numbers: 2 for a Google account and 3 for email and password. It appears in the H5 bridge, the message processor and the Google login client. Readers can't tell what each branch handles without a comment, and the values can drift apart between files. Give these user types readable shared names.

Right now CMoYoH5Bridge switches on userType with case 2 for Google login and case 3 for email login. CMessageProcessor checks userType.intValue() == 3 before it looks for the "email" parameter, and it switches on 2 and 3 as well. CGoogleLoginClient sets __UserAccount.UserType = 2. The meaning sits only in nearby comments, some in Chinese and some in English. I want one definition in the MoYoClient package that every site imports, with GOOGLE for 2 and PLATFORM for 3. Because they are used as switch case labels, they must be compile-time int constants, not a Java enum. An enum would force changes to the field types and to every place that unboxes an Integer.

The values stay 2 and 3, so behaviour does not change. The H5 parameters and stored accounts still carry the same integers. A test should check that a Google login and an email login still go down the same branches as before. It should also check that CGoogleLoginClient still writes 2 into UserType.